The span variables in the fragment classes have names that say the wrong thing. The span that turns part of the tab's intro text red is called fctransparent1. The spans that hide the last character of each button label with a transparent colour are called fcsBlue1, fcsBlue3 and so on. Anyone reading or editing these fragments is misled about which span does what, and a colour change is easy to get wrong. The names should describe the colour each span actually applies. What the screens show and which characters each span covers must stay the same.

Right now each fragment reads the text of its txt TextView, wraps it in a SpannableString and applies a ForegroundColorSpan built with Color.RED over characters 61 onward. In OneFragment and TwoFragment the span ends at 67, exclusive. In the subFragment classes it ends at 68. That span sits in a variable called fctransparent1. Further down in OneFragment, each button label gets two RelativeSizeSpans, one at 0.6 and one at 0.15, plus a ForegroundColorSpan with Color.TRANSPARENT over the last one or two sized characters. Those transparent spans are named fcsBlue1, fcsBlue3, fcsBlue4, fcsBlue5 and fcsBlue6.

Neither name matches its value. The red span is named transparent, and the transparent spans are named blue. Nothing in the code is blue. The names were probably copied from an earlier colour choice and never updated. The behaviour is correct, but the names invert what a reader expects. Anyone tweaking the "transparent" span would actually be changing the red highlight.

The fix is a rename only. The red span becomes fcred in every fragment that has one: OneFragment, TwoFragment and subFragment1 through subFragment4. The per-button transparent spans become fctransparent1 through fctransparent6, keeping the button numbers they already carry. I considered dropping the variables and passing new ForegroundColorSpan(...) inline, the way the RelativeSizeSpans already are. That would also remove the bad names. But it changes the shape of every block, and a named variable documents intent once the name is honest. Pulling the repeated button setup into a helper would be nicer still. It is a larger change, though, and would mix a refactor into what should be a no-op.

One edge case matters in OneFragment. The name fctransparent1 moves from the red span to button1's transparent span, and both declarations are probably in the same method. If only the new declaration were introduced and the old one left in place, the compiler would reject a duplicate local. Every existing use must also be updated together, or a setSpan call would name a variable not in scope and the compiler would reject it. I also need to check the first button block and the later button 7 blocks. They may declare their own ForegroundColorSpan variables, and a name I pick must not collide with one of them. Any similar copy-paste names there should follow the same scheme.

The colours, offsets and flags stay exactly as they are. The red span keeps its 61 start and its per-fragment end. The button spans keep their ranges: 10 to 12 for button1, 11 to 12 for buttons 3 to 5, and 12 to 13 for button6. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay as well. The existing comments about minimum text lengths and IndexOutOfBoundsException still hold and need no edits. Only the variable identifiers in the declarations and setSpan calls change.

Because nothing observable changes, a test should pin down current behaviour so that any slip during the rename shows up. For each fragment's txt view, it should assert one ForegroundColorSpan with Color.RED starting at 61 and ending at that fragment's end index. For each OneFragment button, it should assert a Color.TRANSPARENT ForegroundColorSpan over the documented range, alongside the 0.6 and 0.15 RelativeSizeSpans. A clean compile plus these span checks would show that the rename kept the values paired correctly.